The token loader in the uploader repository uses short, unreadable RxJava type and operator names, so it is hard to tell what it does. It should use the standard reactive types and operator names, matching the surrounding data layer, and keep the same behaviour.

Right now the tokenFetcher override of fetchRemote casts args[0] to a stream of strings. That cast throws ClassCastException if the caller passes anything that is not a stream. It keeps only the first emission, then maps each token to an inner stream. An empty or null token becomes an ApiException with code "-1" and the message "无效的TOKEN". Any other token is passed through unchanged. The return type and these calls use names like io.a.l, .a(1L) and .b(...), which say nothing about their meaning.

The DedupLoader base and the other repositories are moving to io.reactivex.Observable. This override therefore has to return that type to keep matching fetchRemote. I will spell the calls out as take(1L), Observable.error and Observable.just.

The remaining .a(req -> ..., Integer.MAX_VALUE) call is probably a flatMap with a concurrency limit, but it still needs a check before I rename it. A test should confirm three things:
- An empty token gives an error with code "-1".
- A non-empty token is emitted as-is.
- Only the first upstream value is used.